The ApiService JSON adapter uses Moshi reader and writer calls whose names are unreadable single letters, such as `b`, `o`, `c0`, `v0`, `w0` and `g`. It also imports Moshi from short package paths like `json` and `jsonutil` instead of `com.squareup.moshi`. As written, the adapter does not line up with the real Moshi API, and it is hard to read or check against the JSON it handles. It should use Moshi's public names and package, and keep exactly its current parsing and writing behaviour: the same keys, null handling and default-mask logic. The sibling adapters in the SDK need the same treatment.

Today `ApiServiceJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` from a `json` package and `Util` from `jsonutil`. Its body calls opaque methods: `reader.b()`, `reader.o()`, `reader.c0(options)`, `reader.v0()`/`w0()`, `reader.g()`. On the write side it calls `writer.d()`, `writer.w(name)`, `writer.r()`, and it builds the list types with `Types.j(...)`. The structure is plainly a Moshi codegen adapter. It loops over names, branches on the selected option index, skips unknown name/value pairs, and tracks optional keys in `mask0`, which it compares against `0xffffff03` to choose the plain constructor. It writes the eight keys in a fixed order. What's wrong is only the naming. The code is meant to sit on `com.squareup.moshi`, and those short names don't match that API, so it is unreadable and probably won't bind to the real library.

The fix is a one-to-one mapping. Each call keeps its place and only gets its real name. Here `b` becomes `beginObject`, `o` becomes `hasNext`, `c0` becomes `selectName`, `v0` becomes `skipName`, `w0` becomes `skipValue` and `g` becomes `endObject`. On the writer, `d` becomes `beginObject`, `w` becomes `name` and `r` becomes `endObject`. `Types.j` becomes `newParameterizedType`. I read each mapping off the call's position and role. Among the sibling adapters, their `Util.x` and `Util.o` map to `unexpectedNull` and `missingProperty` in the same way. This file's calls already use `Util.unexpectedNull`, so only its import moves to `com.squareup.moshi.internal.Util`. I could instead regenerate the adapters with Moshi's code generator, but that risks changing the hand comments, the mask handling and the constructor choice. A mechanical rename keeps the behaviour exactly as it is.

I have to be careful about edge cases. The mask comment says bits 0 and 1 (id, name) are never cleared, and the test against `0xffffff03` has to stay untouched. The skip branch must still consume both the name and the value in that order. In the nullable `colorAdapter`, one adapter is reused for three keys, and that stays as it is. The `transit.VehicleType` import is not Moshi, so I leave it alone. Anything outside the Moshi surface may need its own look later, but it isn't part of this rename.

Other files need the same edit. `ApiServiceChangeJsonAdapter`, `VehicleLockStateEventJsonAdapter`, `StartNavigationEventJsonAdapter` and further adapters use the same letters, with `moshi`/`util` or `json`/`jsonutil` imports. I'll apply the identical mapping there so the whole set compiles against one Moshi dependency. I should confirm that the build actually declares Moshi and that `com.squareup.moshi.internal.Util` is reachable from these modules.

A test should round-trip an `ApiService`. It should cover the case with all optional keys present, which takes the plain-constructor path, and the case with some keys absent, which takes the mask-based path. It should check that an explicit null `id` throws `unexpectedNull`, and that unknown keys are skipped without disturbing later fields. On the write side it should check that the eight names come out in the current order. It should also check that `vehicle_types` and `images` decode as lists of `VehicleType` and `ApiImage`.